The viewport sizing code in GameScreen casts every int operand to float explicitly, even where one float operand already forces floating-point division. The redundant casts clutter the aspect-ratio and game-dimension math. Please tidy them while keeping every computed value exactly the same.

GameScreen computes aspectRatio as screen height over width. It then fixes gameHeight at 755 for wide screens or gameWidth at 480 for tall ones, and derives the other dimension from it. Each expression casts every int operand to float. In Java, a binary operator with one float operand promotes the other, so only one cast per division is needed. I keep the cast on the numerator of the inner division, screenHeight or screenWidth, which makes that quotient a float. That float then promotes the outer int numerator. In aspectRatio, casting screenHeight alone is enough.

I keep those particular casts because dropping the wrong one turns the inner division into integer division. The scale factor would be truncated, and could even be zero when the screen is smaller than the game size, which means a division by zero. The final (int) truncation and the comparison against aspectRatioLimit stay as they are. No other code needs changing. A quick check that a few screen sizes, such as portrait, landscape and square, give the same logged gameWidth and gameHeight before and after is enough to confirm the results are unchanged.